When an alpha image source has no color settings, so its color model is null, setting its buffer currently fails instead of working. With no settings, the incoming buffer should simply be taken as is, so that sources without a color model can still receive pixel data.

In setBuffer on AlphaImageSource, the first check calls this.colorModel.getPixelFormat() and compares the result against PixelFormat.getCmyk32(). When colorModel is null, that dereference throws, so a source created without settings can never take a buffer. The comment describes three outcomes: CMYK32 data is used as is, five-channel data has its alpha blended out down to four channels, and any other format keeps the previous buffer. "No settings" is missing from that list.

The simplest fix is to treat a null colorModel the same as CMYK32 and assign the buffer directly. I put the null test first in the same condition, so short-circuiting skips the getPixelFormat call. Treating null as "keep the previous buffer" would silently drop the data, which is not what callers without settings expect. The later branches probably also read colorModel, but they are only reached when it is non-null. A test should set a buffer on a source with a null colorModel and check that it is stored unchanged, and that CMYK32 and other formats behave as before.